When I create a whole-event note or a single-occurrence note from a template, the saved file contains the raw template with its variables (event title, date, note title and so on) left unfilled. Recurring notes already get their seeded occurrence copy filled in. Whole-event and instance notes should get the same filled-in body for the occurrence the note is created on, so templates behave the same across all note kinds.

In persistNewNote, only the Recurring branch calls renderer.render with buildNoteContext(event.title, isRecurring, occurrence.start, saved.title), and it passes the result to seedNoteIntoOccurrence. The WholeEvent and Instance branches hand saved.body straight to createSingleNote, so their variables stay literal. The fix is to render once, before the when, using that same context, and pass the rendered text to both createSingleNote calls. The seeded occurrence then reuses it, which collapses the long inline call into one line. Rendering a body that has no variables is probably harmless, though I should confirm render leaves plain text unchanged.

The recurring master deliberately keeps saved.body raw, because it is the template future occurrences get seeded from. Filling it in would bake one date into every later occurrence, so that argument stays as it is. For WholeEvent the context still uses occurrence.start. That matches what the comment says about the occurrence the note is made on, but it is worth checking that an occurrence always exists there. Tests should check three things: a WholeEvent note and an Instance note each come out with the title and date variables substituted, the recurring master file still holds the unrendered template, and the seeded occurrence copy stays rendered as before.